SuspendingContinuation still checks receiveResult's return value against the project's own CoroutineSuspension.COROUTINE_SUSPENDED marker. The surrounding code is moving to the standard Kotlin coroutine types, so this check should use the standard library's suspended marker. Otherwise a real suspension may be missed and wrongly boxed as a result.

Right now SuspendingContinuation sets the top bit of label and calls owner.receiveResult(null, 0, 0L, this). If the returned value is identical to CoroutineSuspension.COROUTINE_SUSPENDED it hands it straight back, and anything else goes into a ResultBox. Other classes are switching from our wrappers to kotlin.coroutines.Continuation and the intrinsic COROUTINE_SUSPENDED. Once the callee signals suspension with the standard marker, this identity check against the local marker would not match. The suspension would then get wrapped as an ordinary result. The comparison is by reference, so it has to be the exact same singleton.

This file is Java, so I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The Kotlin top-level property can't be referenced directly from Java. The label handling and the ResultBox path stay as they are. I should probably check whether any remaining code still uses CoroutineSuspension. A test should confirm that when receiveResult returns the standard marker, the same object comes back unboxed, and that any other value comes back in a ResultBox.